A user who has no password yet, for example one who has no email on file, can enter an email and a new password in the edit-profile dialog. Saving stores the email but drops the password, so they still cannot log in with email and password. The entered password should be set when the profile is saved.

Today the save path in UpdateUserInfoDialog only calls userUseCase.updateUser to apply name and email. Phone changes are routed to the verify dialog afterwards, and whatever was typed into the password field is never sent. So a user opening the dialog without an existing password can fill in email and password, tap Save, and end up with no usable credentials. I'll build a Completable that calls userUseCase.changePassword with an empty old password. It runs only when the user is not on social login and the password differs from initialPassword; otherwise it is Completable.complete(). Chaining updateUser after it with andThen keeps one disposable, one loader and one success/failure path. If the password step fails, the profile update is skipped.

The test opens the menu for a user without an email, sets both fields, and saves. It waits for the dialog to close, then logs in with that email and password and expects the first name "Anna". That proves both the password and the email were stored.